Code that reads the current profiles, account or selected profile from the session's LiveData calls an unclear accessor named `f()` instead of the standard LiveData value getter. It should use the standard getter throughout, so the code reads clearly and builds against the normal LiveData API.

In this activity, `initViews` reads the profile list from `ProfileManager.getInstance(this).getProfilesLiveData()` to decide whether the back arrow shows. `finish` reads the same list and only calls `super.finish()` when it is non-null and non-empty. Both currently read the value through `f()`, whose meaning is unclear. The intent is plainly to get the LiveData's current value, which the standard API exposes as `getValue()`. I replace the call in both places and keep the null and empty checks exactly as they are, so a null list still counts as no profiles.

The same pattern appears elsewhere on the account and profile LiveData of `AccountSession`. Those spots include `EquipmentFragment`, `MonitorFragment`, `MemoListFragment`, `AccountEditActivity`, `SignUpPersenter` and `ContentMemoCreatFather`, so I change them together. Any remaining `f()` callers in other files still need a look. No behaviour should change. A test should confirm that `finish` does nothing with an empty or null list and finishes with one profile.